The dialog click listeners name their callback parameters click2, click3, click4 and click5, and one class even uses a different numbered name in its secondary constructor than in its primary one. The names say nothing about their role and make the listeners hard to read and compare. Rename them consistently, with no change in behaviour.

In DialogClickListener the primary constructor takes click3, the dialog and a flag that defaults to 1. The secondary constructor takes the dialog first and forwards click3, so it keeps the default. onClick branches on flag. With 0 it runs click3 and then dismisses, with 1 it dismisses and then runs click3, with 2 it hands off to CommonUtil.onDialogClick, and any other value goes to RewardDialogUtils.closeShakeRewardDialog. The numbered name carries no meaning. Sibling listeners such as AoToast, GetGoldClickListener and ShakeRewardClickListener each pick their own number for the same thing.

I'm renaming the parameter to callback everywhere, including the secondary constructors, rather than inventing a distinct name per class. Keeping the constructor signatures, argument order and flag defaults identical makes this a pure rename. One thing to check is callers that use named arguments such as click3 =. Those would break, so I'll search for them and update them. A test should pin down the call-then-dismiss order for flag 0 and the dismiss-then-call order for flag 1.